When a logged-out user taps a row on the "me" tab, the login screen opens but the main screen stays underneath it. Backing out of login drops them on a tab they can't use yet. After the redirect, the main screen should close, leaving only the login screen.

Today each row's click listener in MeFragment checks PreferenceUtils.getShopId. If the shop id is empty it starts LoginActivity, and otherwise it opens the row's target activity. In both cases the hosting activity stays alive, so in the logged-out case the main screen remains on the back stack behind the login screen. The fix is to finish the host activity right after starting LoginActivity, and only in the empty-shop-id branch. Rows opened while logged in must keep their normal back behaviour. The class comment should also say that the screen closes.

The login flow probably starts the main screen again once login succeeds, but that still needs a check. Otherwise a user who logs in has nowhere to return to. The test that clicks tvMyAccount while logged out should assert both that the next activity is LoginActivity and that the main activity is finishing.